Sending an answer can leave the page stuck. If the server's reply cannot be read, for example an HTML gateway error or an error status with no message, the progress dialog stays up and the user gets no explanation. Dismissing a notice with the back key leaves the page ignoring further send taps. If the phone is turned while an answer is in flight, the late reply can crash the app. The user should always see the server-error notice, be able to resend after closing any dialog, and never hit a crash.

In sendAnswer's done callback, a JSONException from parsing the reply is printed and inLoad is set to false, but nothing is shown and closeProcess is never called, so the progress dialog keeps covering the screen. A reply with status "error" and no message probably lands in the same catch, since reading the missing field would throw. I'll make that branch show the notice_server_request_error dialog with a close button, then call closeProcess, as the input_error branch does.

showDialog only clears inLoad from its buttons, so dismissing with the back key leaves inLoad true and every later tap is ignored. I'll add an OnCancelListener on the builder that clears inLoad too, and reword the Javadoc of both showDialog and sendAnswer to say that closing any dialog clears it. A listener covers every dialog built here, which is better than patching each caller.

When the activity is recreated mid-request, the callback still fires on the old fragment. Building a dialog from getActivity() or calling getResStr on a detached fragment probably throws. At the top of done I'll check isAdded() and, if false, only call closeProcess so the progress goes away, then return. The server has already stored the answer, so nothing else needs to be done there. Tests should check that an HTML reply and a message-less error both show the notice with no progress dialog left and that a later send still works. They should also check that turning the phone mid-send stores the answer without a crash and with the progress gone.